Toast calls pass bare numbers like 0 and 1 as the duration to ToastUtils.show. A reader cannot tell which length is meant without looking up Android's values. The calls should state the duration by its framework name so the intent is plain, and the shown behaviour should not change.

SwitchStoreCallback toasts in both onError and onEvent through ToastUtils.show(message, 0). onError also calls showNoData on the BaseActivity. The literal 0 is probably meant as Android's short duration, but nothing in the call says so. The same pattern repeats in the order list callbacks, OrderDetailBinder, the page loader classes, the search bar and listener, and RecommendFragment. AppUpdateManager passes 1 for its forced-update toast. I'm replacing each literal with Toast.LENGTH_SHORT, or with Toast.LENGTH_LONG for the 1, and adding the android.widget.Toast import wherever it is missing.

I'm keeping ToastUtils.show's signature and its int parameter, and not adding wrapper methods like showShort. That keeps the change mechanical and limited to the call sites. Behaviour should stay identical only if ToastUtils hands the int straight to Android, which I still need to check. There is no logic to unit-test here, so a compile plus a manual check that each toast still shows for the same length is enough.